The gallery's background loaders still call the Kotlin runtime through short, unclear helper names such as Z2.n_2.a, y2.b_2.K, y2.b_2.o, Z2.j_2 and k3.l_2.W. Nobody can tell at a glance that these mean the unit value, a throw on a failed result, a wrapped failure, the failure type, or reading a file's bytes. The thumbnail-bitmap loader should use the standard Kotlin names so it is readable and matches its sibling loaders. How it decodes thumbnails and returns results must not change.

LoadBitmapCoroutine reads the thumbnail file from repository.thumbFor(key) and decrypts it with repository.key through AesGcmStreams.decryptBytes. It then decodes the bytes with BitmapFactory.decodeByteArray. Any Throwable gets wrapped as a failure value, and a failure then becomes a null result. The logic is fine. What makes it hard to follow is the names. f passes Z2.n_2.a into l, and l starts with y2.b_2.K(obj). The catch stores y2.b_2.o(th), and the null check tests instanceof Z2.j_2. The file read goes through k3.l_2.W. In context these clearly play the roles of Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure and FilesKt.readBytes, so I'll use those names directly and add the four kotlin imports.

This is a rename. I'm deliberately not reworking the control flow, for example by swapping the try/catch-plus-instanceof pattern for a different error type or throwing. The comments document the behavior callers depend on: a failed decrypt, an undecodable image and a missing file all collapse to null. That contract should stay as it is. The coroutine types f3.i_2, m3.e_2, d3.d_2 and w3.t_2 keep their current names here. I'll leave them for a separate pass rather than widen this one.

The same substitution belongs in LoadBytesCoroutine, LoadCachedImage, ResolveFileCoroutine and FlagResetAction, so the whole package reads consistently. Two cases there need care: n3.h_2.d maps to Intrinsics.checkNotNullExpressionValue, and the v3 string helpers map to StringsKt.replace and isBlank. Any remaining callers should still get a look. A test should pin down four cases for the thumbnail path: a valid encrypted thumbnail yields a bitmap, a missing file yields null, a wrong key yields null, and bytes that decrypt but don't decode yield null.